The review page handles failures quietly or not at all. If loading reviews fails, the page shows "No Reviews Yet", as if nobody had written one. When adding a photo, a temp file that can't be created still opens the gallery picker. On the camera path, a missing camera app or a failed file creation leaves the progress dialog spinning with nothing launched. A picked, cropped or captured image that can't be read also leaves the spinner up. Users should see a clear failure instead of a misleading empty page or a stuck dialog.

Right now the reviews query callback dismisses the progress dialog and only adds results when `e` is null. It then calls `onLoadComplete()` in every case. A network or server error therefore produces an empty list and the "No Reviews Yet" title. That tells the user something false about the data. In the error branch I'll report the exception through `Utils.showErrorDialog(ReviewPageActivity.this, e)` and return before `onLoadComplete()`. The empty-state title then only appears after a successful query that returned nothing. I want an error dialog here rather than a toast because the whole page depends on this load, and the helper probably already formats a `ParseException` sensibly.

The photo paths all share one pattern: an `IOException` is caught, its stack trace is printed, and execution carries on. In the gallery method the catch falls through to building the `ACTION_PICK` intent, so the picker opens even though `tempFile` could be null or a stale file from an earlier attempt. The later crop step would then write to the wrong place or nowhere. In the camera method, the comment says the dialog is closed by `onActivityResult` or the upload callback. If file creation throws, or the outer check fails (probably the test for an activity that can handle `ACTION_IMAGE_CAPTURE`), nothing is launched and neither closer ever runs, so the spinner stays forever. In `onActivityResult`, a failed `Utils.readFileToByteArray` in the gallery, crop or camera branch skips `saveScaledPhoto`, and the upload callback that would dismiss the dialog never runs.

For each of these I'll dismiss `progressDialog` and show a toast reading "Can't add photo" followed by the exception message. In the two launcher methods I'll also return, so no intent is started on a failed file. The camera method gets an else branch that just dismisses the dialog when no camera can be started. I'll update its comment to name that third place where the dialog closes. A toast suits these cases because they are transient and the user can simply try again. It also matches the "Can't change photo" wording being added to the profile editing screen. I'd rather patch each catch than restructure the flow around a single cleanup point. The branches differ in what they launch, and a local dismiss-and-report keeps each one easy to read.

One edge case is left as is. If `contentPhotoFile` ends up null without an exception, the camera isn't started, and that path is outside this work. In the `onActivityResult` branches I don't add a return after the toast, because nothing useful follows in those branches anyway. Calling `dismissProgressDialog` should be harmless even if the dialog is already gone, but the helper is worth a quick check to confirm it tolerates that.

Tests should pin down several things. A failed reviews query must show an error and never the "No Reviews Yet" title. An `IOException` from `Utils.createImageFile` in either launcher must close the dialog, show the toast and start no activity. A device with no camera handler must close the dialog. A read failure after picking, cropping or capturing must close the dialog and show the toast.